When adding photos to a new expense, the "add" button should open the app's own album screen, the same one the message screens use, and not the generic album picker. The picker must still offer only the slots left of the six allowed, and its result must still come back under request code 1.

Today onAddClicked builds its intent with AlbumPicker.createIntent. It passes the activity, two nulls, the remaining count (6 minus photoGridView.getImageCount()), false and 0. Then it starts that intent for a result with request code 1. The expense creator should open the app's own album, CustomAlbumActivity, which lives in the msg controller package. That screen exposes a createIntent taking a context and a limit, so the two nulls, the boolean and the trailing 0 go away. I keep the remaining-count arithmetic and the request code unchanged, because onActivityResult still matches on 1 and presumably reads the selection the same way. It still needs a look to confirm CustomAlbumActivity returns its result in the shape onActivityResult expects. Once nothing here uses AlbumPicker, its import can go.

The key edge is the limit. With two images already in the grid, the album should allow four. A test should open the creator and tap add, then check that the next started intent targets CustomAlbumActivity and carries that remaining limit.